The team list packet announces a count equal to the number of team ids it was given. If any of those teams no longer exists, it is skipped, so the client reads fewer entries than promised and misparses the rest. The count sent should match the entries actually sent.

Right now runImpl writes set.size() first and then loops over the ids. For each id it looks up the team with TeamService.getTeamById and skips it with continue when the result is null. So when a team has been disbanded between building the set and sending the packet, the header promises more records than follow. The client will try to read leader name, level, average level and member count for entries that never arrive, and will probably swallow whatever bytes come next.

I'll resolve the teams first, collecting the non-null ones into a list. Then I write the list's size and serialize from that list. The count has to be known before any entry is written, and the ids are only looked up once. An empty set, or a set where every team is gone, should send a zero count and no entries. A test should use a set with one stale id and check that the count equals the number of serialized entries.